When the server's settings report a newer Android version than the installed app, nothing happens: Home parses latest_android_version and update_required into the shared values but never tells the user. Users on old builds keep running without knowing an update exists. What's wanted is this. On reaching Home, a user whose app is older than the advertised version, with an update flagged by the server, sees the update prompt once. An optional update can be dismissed with Later, which returns to Home without prompting again. A required update offers only Update, which opens the Play Store listing.

Today HomeActivity's settings response handler overwrites Utils.latest_version with the parsed latest_android_version, via the float string conversion the comment describes, and sets Utils.update_required from update_required. Then it moves straight on to parsing the course list. Nothing compares those values with Utils.curr_version, so the VersionUpdate screen is never reached from this path. The data arrives; the decision is simply missing.

The natural spot for the check is right after those two assignments in Home. There is a catch, though. VersionUpdate's Later brings the user back to Home, and that new Home fetches settings again. A check of only update_required > 0 and latest_version > curr_version would bounce the user between the two screens forever. So before overwriting, I keep the previous Utils.latest_version in a local. I launch VersionUpdate and finish Home only when the server's version differs from the one already known. Because Utils.latest_version is static, it survives the trip back, and the second Home sees an unchanged value and stays put. A separate "already prompted" flag would also work, but the existing static field already records what we last learned, so I reuse it. If the server later advertises a still newer version, the prompt appears again, which seems right.

Edge cases follow from the condition. If update_required is 0, there is no prompt even when a newer version exists. If latest equals or is below curr_version, there is no prompt. The first fetch in a process starts from whatever latest_version holds, which tests reset to 0. Whether "required" versus "optional" is decided by update_required being 1 or 2 is VersionUpdate's business; I still need to confirm that a value of 1 hides the negative button and makes the dialog non-cancelable. I also need to confirm that Update opens the Play Store details URL for com.oblevio.android.

The tests need the new imports: AlertDialog for the button constants, Intent, Utils to reset latest_version, and RuntimeEnvironment to read the started store intent. The first test sets latest 2.5 with update_required 2. It asserts that login leads to VersionUpdate and that Home is finishing. It asserts the prompt text "A new version of the App is available on the Play Store. Please update your VADO Explore App to see some of our new improvements.". Then it clicks the negative button and expects Home, with no further activity after running the clock.

The second test covers two things. First, it pins that version 1 with update_required 1 does not prompt. Then it advertises 3, relaunches from SplashActivity, and expects Home and then VersionUpdate. The dialog must be non-cancelable with no visible negative button. Clicking positive must start an intent whose data string is the Play Store details link for the package. Together these fix the once-only behaviour and the two dialog flavours.